The search screen crashes when a discovered device sends a name header that is not valid Base64, because decoding throws. Such a device should still show in the list, named by its description's title. Separately, the screen should stop being the discovery manager's listener once it is destroyed.

Today, when base64EncodedName is present, the code calls Base64.decode with NO_WRAP directly. The existing comment already notes that bad input makes it throw IllegalArgumentException. That exception is never caught, so one misbehaving box on the network can take down the whole search screen. I want to catch that specific exception and fall back to upnpService.title. That is the same value the null-header branch already uses, so both cases name the row the same way, and contactableDevice.name still gets whatever tvTitle ends up being. I am catching only IllegalArgumentException, not every exception, so unrelated failures still surface.

The other problem is lifetime. com.bumptech.glide.f.t() returns a manager that outlives the activity. onDestroy stops the search but leaves the listener pointing at this activity, which probably keeps it alive after destruction. I will clear the listener only if it is still this activity, so a newer screen that has already registered itself keeps its registration. The test should feed a device whose header is not Base64 and check that the row takes the title-derived name rather than crashing.